Several local names in the event-level activity describe something other than what they hold. The parameter of the method that updates the bottom menu and shows a screen is called as if it were a class, when it receives a fragment instance. The variable that holds the meeting-request screen is named after a meeting directory list. These names mislead anyone reading or changing the navigation code. The names should match what they actually hold, with no change in behaviour.

In `updateMenuAndShow`, the first parameter is declared as a `Fragment` but named `fragmentClass`. It is used as an instance throughout. It is tested with `instanceof EventLevelAboutFragment`, passed to `currentFragment.getClass().isInstance(...)`, and handed to `replaceFragment`. The name is worst at the `isInstance` call, where it reads as though a class were being compared with a class. In fact the current fragment's class is being checked against an object. Elsewhere in the activity, when the intent extras carry `isMeetingRequest`, a `MeetingRequestFragment` is created and stored in `meetingDirectoryListFragment`. That name points at a different screen entirely.

I am renaming the parameter to `fragment` and the local to `meetingRequestFragment`. Changing the parameter type to a `Class` and instantiating inside the method would be a real refactor. It would change the contract for every caller, so a plain rename is the right scope. I am keeping the logic the same: the `instanceof` check, the condition that decides when to replace, and the `replaceFragment` arguments stay as they are. The redundant null check before `instanceof` is odd, but cleaning it up is outside a rename. The method is private and the parameter is local to it, so callers pass arguments by position and need no edits. I still have to catch every use inside the method body, including the use in the replace condition and the one in the `replaceFragment` call.

The same naming cleanup is going through other classes, such as the newsfeed adapter and the QR contact list fragment. Nothing in this file depends on those. There is no new behaviour to test. A check that the project compiles is the main guard, plus a quick pass over navigation: open the about screen and confirm "Back To Events" appears, then launch with `isMeetingRequest` and confirm the meeting request screen shows.